The use-case factories in app.viewmodels, EventFactory among them, are typed against the unclear ie.c_2 and le.a_2 types, not the standard dependency-injection contracts. That makes them hard to read and ties them to opaque names. They should be expressed in terms of Dagger's factory and the standard provider so the graph reads and wires normally.

EventFactory currently implements c_2<DisableSyncUseCase> and holds an a_2<ShoppingListSource>. Its constructor and static create method both accept that type. The class comment says it builds a new DisableSyncUseCase on every get() call. The shapes line up with dagger.internal.Factory and javax.inject.Provider, but the odd names hide that, so readers and the component code that calls create cannot see what contract is meant. I'll switch the implemented interface to Factory<DisableSyncUseCase> and the field, constructor and create parameters to Provider<ShoppingListSource>, swapping the two imports. Creation and the class's role stay the same.

The same pattern repeats across the sibling factories, such as CartFactory, GameFactory and OrderFactory, so they have to move together. Mixing them would leave callers juggling two provider types. Whoever calls EventFactory.create, probably the generated component, still needs a look to confirm it passes a javax.inject.Provider. A test should check that create accepts a Provider and that get() returns a fresh instance on each call.